The shared helper classes have unclear names, and they also mix unrelated jobs. For example, a hash-combining class builds strings. Error helpers such as `CoroutineErrors.throwArgumentError` and the string-append helpers should be renamed or moved to a consistent home, so that each call site reads plainly. Behaviour, including error messages and the strings produced, must stay exactly the same.

In `Identifier`, validation rejects a name in two cases: it does not start with an ASCII letter, or a later character is not a letter, digit or underscore. Either way it calls `CoroutineErrors.throwArgumentError` with a concatenated message and then does `throw null`. The describe method sizes a `StringBuilder` to the exact output length. It then calls `HashCombiner.appendAll` to append the class name, "/", the name and "[". Finally it hands off to `Strings.appendAndToString` to add the type name and "]". A hashing class that builds strings is misplaced, and the helper names vary from file to file.

The four prefix appends are simple, so I chain them inline instead of keeping a helper for them. I route the closing step to the renamed `Strings.closeWithString`, which other call sites such as `MockConfig` use too. I rename the error helper to `CoroutineErrors.illegalArgument` and keep the messages and the `throw null` after it. Every other caller of the old names, across the project, still needs a look. A test should pin the exact formatted string "className/name[typeName]" and the exact exception messages for a bad first character and for a bad later character.